In the incoming-call tests, two tests open the in-call emotion panel, and each repeats the same setup to get at it. They flush the fragment manager, settle, find the "dialog_emotion" dialog, take its view, then measure and lay it out. When that setup needs to change, both copies have to be kept in step. I want a single place that hands back the laid-out emotion panel, so both tests read more clearly and cannot drift apart.

In anEmotionChosenInTheCallIsSentToThePartner, the test clicks expression_button and then goes through the whole sequence inline. It calls executePendingTransactions, then AppTest.settle. It looks up the DialogFragment tagged "dialog_emotion" and takes its view. It measures that view with zero specs and lays it out at 0,0 to 1000,1000, then checks the text and clicks a child. The later test, which recreates the activity while the panel is open, repeats the same sequence line for line on the new activity instance, with the cast and getView chained together. The only real difference between the copies is which CPActivity they run against.

I'll pull this into a private static helper that takes the CPActivity and returns the laid-out View. It stays in this test class because both callers live here and nothing elsewhere is known to need it, so a shared utility on AppTest would be premature. The behaviour must stay exactly as it is: flush, settle, find by tag, measure, lay out at the same size. Each test should then only show what makes it different. The first clicks child 1 after checking for "飞吻". The recreate test reassigns list from the recreated activity and clicks child 0. The helper still fails with an NPE if the dialog is missing, as the inline code does, which is an acceptable failure signal in a test. No assertions change, so the tests should pass exactly as before.